The privacy policy screen and other activities do their null and late-init checks through a project-local helper, `checks.KotlinIntrinsics`. Other classes use similar helpers under different names and method names. This means three slightly different vocabularies for the same checks, and none of them is the Kotlin runtime's own check class. I want these screens to use the standard Kotlin runtime checks directly, so failures read the same everywhere and are easy to recognise.

In this activity, the check sites go through `KotlinIntrinsics`. `throwUninitialized("progressDialog")` runs when the progress dialog is null. `throwUninitialized("binding")` runs in `r()` when the binding is unset. `checkNotNull(stringExtra)` runs on the "link" extra before `loadUrl`. Each throwing call is followed by `throw null`. Another adapter in the project uses a differently named helper with `throwUninitializedProperty`, `checkParameterNotNull` and `checkExpressionNotNull`. So the same idea is spelled several ways. I'm switching every site to `kotlin.jvm.internal.Intrinsics` with its real method names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm not consolidating on one of the local helpers, because the runtime class already provides these checks and the exception types people expect. The property names passed as arguments and the `throw null` lines stay exactly as they are. The order of calls in `onCreate` is also unchanged, so the missing-link check still fires after the clients are set and before `loadUrl`.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to decide whether the local helper classes can be deleted once no caller remains.

A test should pin down three things:
- Calling `r()` before the binding is set throws `UninitializedPropertyAccessException` naming "binding".
- A missing "link" extra fails before any URL is loaded.
- A null progress dialog reports "progressDialog".